Push authentication has two problems. Each auth call builds a fresh Volley request queue, so queues pile up over repeated calls. And when preparing the request throws, no listener is called, so the calling screen stays open with its buttons disabled and the user is stuck. A failure should show its toast, and the caller should then be able to show its error and close.

Right now sendAuth calls Volley.newRequestQueue with the application instance on every call. Each call starts a new queue and its own worker threads, and nothing reuses them. I'll keep one queue in a static field on PushAuthService and create it lazily the first time sendAuth runs. It is built from BankingApplication.getInstance(), the application context, so holding it statically doesn't pin an activity. I'm doing the same null-check reuse for requestQueue in QuickBalanceService. The lazy check isn't synchronized. That should probably be fine if these calls come in on the main thread, but I still need to check where sendAuth is called from.

In the catch block that wraps signing and the sendAuth call, the code logs and shows a toast but never tells the caller. That leaves the screen frozen. I'll wrap the exception in a VolleyError and pass it to errorListener.onErrorResponse after the toast. The caller already handles Volley failures through that listener, so it can take this path too without a new callback. The toast currently gets its context from MainActivity.getStoredContext(). That may be stale or null when the activity isn't around, so I'll use BankingApplication.getAppContext() instead. I still need to confirm that method returns a usable context at this point. Tests should pin down that a throwing preparation step calls errorListener exactly once with the exception as cause, and that repeated sendAuth calls reuse one queue.